The game centre's news tab has no test covering the media feed's filter buttons. When a game's media feed declares buttons for all items, news and video, the news list should narrow to the chosen kind once a button is tapped. Today only the unfiltered count is checked, so a regression in the filter (a button that does nothing, or leaves the wrong items) would go unnoticed. I want a test that opens a game in progress with such a feed, taps the video filter, and confirms that only the game's video remains in the list.

The existing game centre test for media opens the news tab and checks that the adapter holds two items, the section's article and its video. The localhost feed for game G1 at Game/Media/G1 carries no filter buttons, so the filter frame is never exercised. I don't want to add a second fixture file or change the shared one for every test. Instead the new test reads the feed bytes, splices a Buttons element with All, N and V entries right after the empty YinzNode element, and writes the modified feed back. A finally block restores the original bytes so other tests in the class keep seeing the unmodified feed whatever happens.

With the feed patched, the test opens G1 through the existing open helper, waits for the segmented ViewPager to have five pages, moves to the fifth (index 4), idles the main looper, and finds the NewsFragment. It waits for the media_list RecyclerView to get an adapter and first pins the unfiltered count at two. This shows that declaring the buttons does not on its own drop items.

For the tap I look the button up inside media_filter_button_frame by its tag, MediaActivity.SelectedType.VIDEO. This assumes the buttons are tagged with that enum, which I still need to confirm in the media code. After performClick the count should be one, only the video. I read the count right after the click with no await. That probably holds if filtering is synchronous on the adapter. If it is not, the assertion would need a wait.

The string replace only takes effect if the fixture contains exactly the empty YinzNode element. If it does not, the feed stays unchanged, no buttons appear, and the test would fail at the button lookup rather than pass silently, which is acceptable. The imports it needs are File, StandardCharsets, Files and MediaActivity. No other file has to change.